In ChangeZoneFragment, the embedded zones list misbehaves in two ways. When no ad id is given, it receives 0 instead of no ad id, so it can act as if ad 0 were selected. After a configuration change or recreation, the existing zones child fragment is thrown away and rebuilt, so its state is lost. The child should get no ad id when none was provided, and it should survive recreation.

In onViewCreated I read ARG_AD_ID with getInt. getInt falls back to its default when the value is missing or null, so the nullable adId that reaches ZonesFragment.newInstance is really 0 whenever arguments exist but hold no ad id. Reading the raw value with arguments?.get(ARG_AD_ID) and casting it with as? Int keeps a missing or null entry as null. A real Int still passes through unchanged. I still need to check that newInstance and ZonesFragment read an absent id as "no ad" and do not depend on getting 0.

The second problem is that the replace transaction runs on every view creation. After the view is recreated, the fragment manager has already restored the old ZonesFragment, and this code then replaces it with a new instance, which loses its state. I'm keeping replace but wrapping it in a check: only run it when findFragmentById(R.id.zonesContainer) returns null. That keeps the first-creation behaviour identical. The tracking call stays outside the check, so it still fires on every view creation. Tests should cover two things. With no ad id argument, the child must receive null rather than 0. After recreation, the same ZonesFragment instance must still be in the container.